Consultation headers carry their own id and companyId, so they bypass the shared base-record handling that other social PO classes get. The header should be treated like those records, with id and company filled in on writes the same way as elsewhere. Callers should stop setting company by hand.

MechantProdConsultHeaderPO declares its own id and companyId fields with plain getters and setters. Right now ConsultManageImpl fills companyId itself from SystemContext.getCompanyId() before inserting the header and first item. That puts the company assignment in one manage method rather than in the common base record. Other persistence classes probably rely on SnsBasePO for id and company, and on whatever write-time filling is wired to that base, which still needs a look.

I'll make the header extend SnsBasePO and drop its own id and companyId fields and accessors, so the inherited ones are used. I keep it Serializable. I'm not adding a second setter path, because that would leave two sources of truth. The explicit setCompanyId call in ConsultManageImpl goes, and its comment no longer mentions company. I need to confirm that SnsBasePO exposes getId/setId and getCompanyId/setCompanyId with Long types, so mappers and the item row's reference to the header id still bind. A test should insert a consult and check that the header row gets the current company and an id that the item row points to.